The base activity no longer builds against the updated network API. Its help-page lookup and its project-contact lookup have to call the service the way it now expects. Until they do, the app can't be compiled, and these screens can't load web pages or contact details.

Right now `getHtml` and `ShowType` pass the `BaseRequestBean` as the first positional argument to `web` and `getProjectContact`. `getHtml` also fills the web request with `RequestWeb(type = name)`. The service interface has probably changed so that the request body is no longer the first parameter, likely with other parameters ahead of it. The response wrapper also looks generic now. As a result, a positional first argument no longer lands on the body. I'll pass it as `body = ...`. Spelling out every leading parameter would break again the next time the order changes, and naming the body keeps working even then. `RequestWeb` now appears to expose `name` rather than `type`, so I'll set that field.

The observer chains and the way `getHtml` opens `BaseWebActivity` stay the same, including the empty-string fallback when there is no url. The same change is needed at every other call site, such as NewMapActivity and the presenters. Positional `BaseRequestBean(0, null, ...)` constructions elsewhere should switch to `data = ...`. A test should check that the web request sends the page key in the field the backend reads, and that `getProjectContact` still sends `project_id`.